The BMD rule test cases pass the expected severity to the TestcaseImpl constructor as a bare number, such as 2 or 4. A reader can't tell which severity is meant. The tests should state the expected severity by its Eclipse status name, with behaviour unchanged.

Each test's constructor calls super with the rule id, the "Configuration/BMD" path, an empty string, and a raw int. Most pass 2, and the missing-container test passes 4. These ints are probably meant as Eclipse IStatus severities, where WARNING is 2 and ERROR is 4. Using IStatus.WARNING and IStatus.ERROR instead makes each test say what it expects without changing the value the framework receives. I prefer the platform's own constants over defining local ones in TestcaseImpl, because the validation results presumably already use IStatus severities, so there is no second mapping to keep in step.

The same edit has to go into every BMD test class that passes a literal. Each needs the org.eclipse.core.runtime.IStatus import, and each literal needs checking so a 4 becomes ERROR, not WARNING. No new test is needed. The existing tests should pass unchanged, which shows the severity check still compares the same values.